Navigation commands, receivers and related classes across the codebase still guard their parameters through the separate checks.NullChecks helper. We want these parameter and result null checks to go through the standard Kotlin runtime intrinsics instead, so the project no longer relies on that helper.

Right now ProductDescriptionCommand calls NullChecks.checkParameterNotNull twice for the URL. It checks it once in the constructor as "url", and again in consumeExecute as "params" before wrapping it in ProductDescriptionDestination. It also checks the executor. The same helper is used the same way in many sibling commands and in a broadcast receiver. OpenAppCommand also uses the result variant, checkResultNotNull. I want every call site to use kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter replaces the parameter check, and checkNotNullExpressionValue replaces the result check. This keeps the checks where they are and only changes which runtime helper performs them.

The change is a mechanical swap: the import plus each call, with the argument names kept exactly ("url", "params", "executor"). That way any failure still names the same parameter. I won't merge or drop the duplicate "params" check, because it intentionally reports under the destination's name. Other files that use NullChecks need the same treatment, and I still need to search for any leftovers. If nothing else needs checks.NullChecks afterward, it can probably be dropped. A test should pin down that passing null for url or executor still throws right away and names the same parameter.